On the first visit to the Form Finder filters, the save-preset tutorial tooltip has to show its text. It should display the save_preset_tutorial string in a description view that has a real width of its own. Otherwise the tooltip can appear empty or collapsed and the first-time user never sees the hint.

The Form Finder test opens the app and walks to SydaRelFiltersFragment. It gets that screen's view model and drives the winPercentage slider. Nothing checks the tooltip that pops up on the first visit. That popup is a PopupWindow whose content holds a TextView with id description. If that view's layout gives it no width of its own, it can measure to zero and the tip shows no text. The fix to the tooltip layout or popup sizing still needs a look. This test only pins the outcome.

To reach the popup I'll use Robolectric's shadow of the application and its latestPopupWindow, which is simpler than hunting for the anchor view. I check the tip right after the filters screen appears, before any slider interaction, so it is still the first-visit tip. The assertions are that the text equals save_preset_tutorial, that the view isShown, and that its width is greater than 0. These lines need an import of org.robolectric.Shadows. The test probably relies on the tutorial not having been cleared beforehand.